The video/audio picker dialog misbehaves in two ways. Typing in its search box before the media list has finished loading crashes the app. After the picker closes, its back-stack entry is left behind, so Back needs an extra press or seems to do nothing. Picking an item should leave the newly opened screen on top, and one Back press should return cleanly.

Right now `onQueryTextChange` calls `adapter.getFilter()` unconditionally. `adapter` is only built once `LoadMediaTask` finishes, so early typing hits a null adapter. Guarding on null is enough: there is nothing to filter yet. The bigger problem is in `show(FragmentManager, String)`. It adds the fragment, calls `addToBackStack` and commits the transaction itself. Because of that, the DialogFragment never learns the back-stack id, and `dismiss()` removes the dialog without popping its entry. I'll keep `addToBackStack(null)` and hand the transaction to `show(ft, tag)` instead, which commits it and records the id so that dismiss pops that entry.

That has a knock-on effect in `onSongClicked`. Popping the picker's entry inclusively would also pop anything pushed after it. Today dismiss runs after `router.showVideoFromUri`, which would probably tear down the screen just opened. So I move `dismiss()` to the top of `onSongClicked`. The AUDIO branch casts `getFragments().get(0)` to `VideoMergeFragment`, and `getMainActivity()` is still used after dismiss. The pop is probably asynchronous, so both should still hold, but that needs a check.

Tests should pin down three things. Typing before the list loads must not crash. Picking a video must leave the new screen visible. A single Back press afterwards must return to the screen that was below the picker, and closing the picker without choosing must leave no extra entry behind.